The 2P game screen casts every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(TextView) convertView.findViewById(...)`. With the current Android SDK and support libraries, `findViewById` is generic and infers the return type from the variable it is assigned to. That makes these casts redundant. They clutter the code and the IDE flags them as warnings. I want the two-player activity, and the record screen that uses the same adapter pattern, to do their view lookups without the redundant casts. Behavior should be exactly the same, so it is purely a cleanup to keep the source tidy and free of warnings.

In `onCreate` of `Playing2P`, the activity looks up its buttons (`btnPlay`, `btnPlay2`, `btnReset`, `btnSave`, `btnLoad`), two `ImageView`s (`diceImg`, `diceImg2`) and the `ListView` `list`. Each lookup goes through `findViewById` with an explicit cast. The list adapter's `getView` does the same for four `TextView`s on `convertView`: `txtIdx`, `txt1PSectedNum`, `txt2PSectedNum` and `txtWinner`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore add nothing, and lint reports them as redundant.

One alternative is to switch to view binding or data binding and remove the lookups entirely. That means build configuration changes and generated classes, which is far too much for what is really a warning cleanup. Another option is to suppress the lint warning, but that only hides the noise and leaves it in place. Dropping the casts keeps the code structure exactly as it is and changes nothing at runtime. The inferred generic type produces the same checked cast the explicit one did.

The edge case to watch is whether the project compiles against an SDK new enough for the generic signature. I assume it does, probably API 26 or later, because the IDE is flagging the casts. If it were older, removing them would break the build, so I should confirm `compileSdkVersion` before going further. Type inference only works here because each result is assigned to a declared field or local of the right type. None of these calls is chained or passed directly as an argument, so nothing needs a type witness. The comments beside each lookup stay as they are.

The same pattern appears in `Recode`: the `singleList` and `twoPList` lookups, plus the `TextView` lookups in both of its adapters. I'll clean those up at the same time so the codebase stays consistent. There's no behavior to test. A successful compile and a quick launch of both screens, checking that the rows still fill in, is enough to confirm nothing changed.